When sharing goes through the share panel, the callback hands back the panel's raw result of 1 or 0 as the code. Text and URL sharing instead report the SDK's mapped codes, success or system-share error. Callers therefore receive inconsistent codes depending on how the share started. The panel results should report the same codes, so one handler works for every share path.

In FPShareSDK, the two panel completion handlers each build a JSON object holding the platform and the raw code, then call shareCallback.callback with that raw value, state in one and code in the other. The existing comments already note the inconsistency: shareText and shareUrl map their outcome to 0 or 2001 through SUCCESS_CODE and OPEN_SYSTEM_SHARE_ERROR_CODE, and the panel paths skip that mapping. I plan to apply the same mapping inline: a value of 1 becomes SUCCESS_CODE, and any other value becomes OPEN_SYSTEM_SHARE_ERROR_CODE. This treats anything other than 1 as failure, which matches the 1-or-0 contract those comments describe. I'll leave the "code" field inside the JSON message as the raw panel value, so callers who read it still get what the panel reported. Only the first callback argument changes.

Separately, FPLoadingView now lives in com.obterex.fpsdk.notice.view, so the import in this class needs to point there. A test should drive both panel paths and assert that success reports SUCCESS_CODE and failure reports OPEN_SYSTEM_SHARE_ERROR_CODE, while the JSON still carries the platform and the raw code.